The Issue 17 Robolectric tests currently run on the stock Robolectric runner, not on the runner the app's tests are meant to share. CameraAndTrimTest and its sibling suites should run under the app's common test runner. That way every screen test gets the same environment and setup.

CameraAndTrimTest is annotated with @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default behaviour and nothing the project wants set up for every test. The sibling suites VideoLibraryTest, SharedCardsTest and SearchAndCommentsTest do the same. The app has, or is getting, a runner in com.example.admin.flycenterpro called AppTestRunner. Probably it extends RobolectricTestRunner and adds shared configuration, though what it does exactly still needs a look. I switch the import and the @RunWith annotation to AppTestRunner. I keep the other Robolectric imports and the @Config(qualifiers = "w360dp-h1600dp") line, because the tall screen is still needed.

I considered putting the shared setup in a base class or in per-test @Before hooks. The runner is the single place that covers every suite, so I choose that. The four test files change together, so no Issue 17 suite is left on the old runner. The check I want is that each suite still passes under the new runner and that the @Config qualifiers still apply.